The draft review buttons still call the view model's old draft-submission entry point. That path has moved to a renamed request method on the view model in the ui3 package. Point approve/reject at the current entry point so reviewing a draft keeps working after the view model change.

DraftReviewAction is a Function0 that switches on an id. Case 0 passes the held CreativeDraft to the view model's submitDraft with "approved", and any other id passes "rejected". It then returns unit. The view model now exposes this operation as requestDraft and lives in app.albetro.ui3. This file has no import for that class, so I add one and retarget both calls. I keep the status strings and the id-to-status mapping exactly as they are. The class doc comment names the method, so it changes too, or it would describe a call that no longer exists.

I am renaming the call sites, not keeping a submitDraft shim on the view model, because the other callers are probably being moved as well. Any remaining submitDraft references elsewhere still need a look. A test should confirm that id 0 calls requestDraft with "approved", a non-zero id calls it with "rejected", and invoke returns unit.